Several composable lambda classes, including AnimatedVisibilityContent7 and its siblings, store the result of composerOps.getCurrentCompositionLocalMap() in a local declared as ComposerKey. That type does not describe what the call returns, so the declarations are misleading and probably do not type-check against the Compose runtime. Each of these locals should be typed as the composition-local map that the runtime actually hands back. The value is passed to the new layout node along with the key hash and the materialized modifier, so its declared type matters for compiling and for anyone reading the code.

In AnimatedVisibilityContent7 there are three layout blocks: the outer bottom-centered box, the inner centered box with a translucent background and border, and the row that shows the speed text. Each block follows the same steps. It computes a MeasurePolicy. It folds getCompositeKeyHashCode() into an int with Long.hashCode. It reads getCurrentCompositionLocalMap() into a local. It materializes the modifier through ComposedModifierKt, and then it opens the node. In all three blocks that local is declared as ComposerKey.

The name getCurrentCompositionLocalMap says plainly what the call returns, and in the Compose runtime that type is androidx.compose.runtime.CompositionLocalMap. The ComposerKey declaration is either a compile error or a misleading alias. It is unclear what ComposerKey means here, and I will not rely on it. The fix is to declare all three locals as CompositionLocalMap and add the import. An alternative is to cast the result or keep ComposerKey as a wrapper type, but that only adds indirection around a value that simply gets written into the node later. Another option is to drop the locals and inline the call, but that would change the order of evaluation before startNode, and the code depends on that order. So I keep the locals and their names, such as currentCompositeKey, even though the names are a bit off. Renaming them is not needed to fix the type.

The same mistyped pattern probably appears in every lambda that emits a layout node this way. Other classes need the same treatment: EffectBlock, FlowRowItemLambda, ScreenContentLambda6, ViewTaskLambda, AppBottomSheetContent9, PlaybackSpeedOverlay and others. Some of them read the key hash through getCompoundKeyHash() instead of getCompositeKeyHashCode(). That difference does not affect the local-map type, and I leave it as it is. After the change I should search for any remaining ComposerKey declarations assigned from getCurrentCompositionLocalMap(). I should also check whether ComposerKey is still used anywhere else before deciding whether it can stay.

There is no change in behavior, so the main check is that the code compiles. Beyond that, a composition test that renders this overlay should confirm that values provided through CompositionLocals, such as theme colors and density, still reach the text and the boxes inside these nodes. That shows the map is still being read before the node opens and then applied to the node.